AspectRatioImageView reads its custom XML attributes through hard-coded index numbers (0 for the fit flags, 1 for the height ratio, 2 for the reference view, 3 for the width ratio). These numbers only work while the styleable keeps that exact order. Adding or renaming an attribute can quietly make the view read the wrong values. The measuring code also names its padding sums `padding` and `padding2`, which makes the width and height math hard to check. I want the attributes read in a way that survives changes to the styleable, and the padding values named clearly. Measured sizes must not change.

The constructor gets a TypedArray for R.styleable.AspectRatioImageView and reads attributes by index. fitWidth and fitHeight both come from `a.getInt(0, 0)`, masked with 1 and 2. ratioViewId comes from `getResourceId(2, -1)`, widthRatio from `getFloat(3, 1f)` and heightRatio from `getFloat(1, 1f)`. A comment gives the mapping. That mapping is only true while the styleable's attribute order stays as it is now, and it looks alphabetical. If anyone adds an attribute that sorts between these, the indices shift. The view then reads, for example, a float from the fit enum, or a resource id from the wrong slot, with no error at all.

The aapt-generated constants R.styleable.AspectRatioImageView_fit, _heightRatio, _ratioView and _widthRatio exist for exactly this purpose, and they are regenerated whenever the styleable changes. Using them removes the index comment's reason to exist, so I drop it. I keep the comment about the fit bit flags and the one about -1 meaning no reference view, because those still describe behavior. One alternative is to keep the numbers and add an assertion or test that checks the order. That is more code, and it would still fail only after the fact. Another is to read through a theme lookup. That changes semantics and is not needed. The named constants are the idiomatic fix.

One thing I should check rather than assume: the attribute names in the styleable must match those constant names. That means `fit`, `heightRatio`, `ratioView` and `widthRatio` in the attrs XML. If any name differs, the build fails, which is the behavior I want. The constants only compile as R.styleable.AspectRatioImageView_* if the declare-styleable is named AspectRatioImageView, and the obtainStyledAttributes call already relies on that. The defaults stay as they are: 0 for fit, -1 for the view id, and 1f for both ratios.

In onMeasure, `padding` is left plus right and `padding2` is top plus bottom. These values are used in three places. They are subtracted from widthSize and heightSize to get maxWidth and maxHeight. They are subtracted from the ancestor-derived newMaxWidth and newMaxHeight. They are added back when building EXACTLY measure specs in the fit-both, fitWidth-only and fitHeight-only branches. Renaming them to horizontalPadding and verticalPadding makes each pairing easy to read: width math uses horizontal, height math uses vertical. That pairing is the thing a reviewer needs to check. I go through every use to confirm it is already paired correctly: width specs get horizontal, height specs get vertical. The rename is purely mechanical and must not swap anything. Nothing outside onMeasure touches these locals, so no other code changes.

Edge cases stay as they are. The ancestor lookup still runs only when ratioViewId is not -1 and at least one ratio differs from 1.0. Non-positive lp.width and lp.height still fall back to the measured size. The new limits are still applied only when they are positive and smaller than the current limit. Rounding stays at +0.5 with truncation.

For tests, I want a layout-inflation test that sets each attribute to a distinct value, for example fit as both, widthRatio 0.5, heightRatio 0.25 and a ratioView id. Then I assert that the view behaves per attribute: both fits applied, and limits scaled by the correct ratio on the correct axis. A measurement test with asymmetric padding, say a large left/right padding and a small top/bottom padding, should confirm that measured sizes match the current code for the fitWidth, fitHeight and both cases. That would catch any accidental swap of the padding variables.